Several reader tests each carry their own private copy of a helper that walks a chapter's laid-out pages and joins the characters of every text page into one string. There is one copy in the add-name dialog tests, one in the selection popup tests, one in the novel activity tests, and variants in the EPUB and search tests. The copies have already drifted: some strip whitespace, one casts per element, one reads the current page only. They should all read chapter text through one shared test helper, so the tests stay consistent and a change to the page model only needs fixing in one place.

Right now `AddNameDialogTest` defines a private static `text(ChapterFragment)`. It iterates `chapter.presenter.pages`, keeps only the `TextPage` instances, and appends `c.text` for each `Char` in the page's `lines`. It uses an unchecked cast to `List<Char>` to do that. Every assertion about the chapter's text depends on it. One test checks that "Bob went down" becomes "Alice went down" after the more menu's reload. Others check that "harbour" and "port" appear or disappear. `SelectionPopupViewTest` has an almost identical package-private copy, and `NovelActivityTest` has a third that casts each line to `Char`. The EPUB and search tests do the same walk with small twists: whitespace stripping, or reading only the page at `pager.getCurrentItem()`.

The problem is duplication, not a wrong result. Each copy reaches into `presenter.pages`, `TextPage.lines` and `Char.text` directly. So any change to how pages hold their characters means editing five test files. The copies also differ in ways that are easy to miss. The EPUB helper passes its result through `letters`, which removes whitespace. The search helper strips whitespace and looks at one page only. This file's copy keeps whitespace, and that matters: one assertion looks for "port " with a trailing space, so a whitespace-stripping helper would change what that check means.

My plan is to collect the walk into one test utility and have each test call it. The config test package already has a `Panels` helper, so I'll put it there. I'll give it three entry points. `chapterText(ChapterFragment)` is for tests that already hold a fragment, like this one and `NovelActivityTest`, which inspects a specific fragment found by id. `text(ReadActivity)` is for tests that only need the current chapter. `pageText(ReadActivity)` covers the search test's single-page case. I considered having everything go through the activity, but `NovelActivityTest` checks a particular fragment, `first`, not necessarily the current one. So the fragment-taking form has to stay. `chapterText` has to keep the current behaviour of concatenating raw characters without stripping whitespace, or the "port " check and `NovelActivityTest`'s newline-separated `startsWith` expectations would break. The whitespace-free forms should be used only where the old helpers already stripped whitespace.

On edge cases, the old loop skips non-text pages such as image pages, and the shared helper must keep doing that. These callers always wait on `Books.loaded` or on a non-empty `pages` before reading. So I'm not changing how null pages are handled, but the helper shouldn't add any new assumption about them either. The unchecked `List<Char>` cast goes away with the local helper.

In this file, I'll add a static import of `Panels.chapterText` and replace each `text(Books.chapter(...))` call with it, including the ones inside the `Idle.until` lambdas. Then I'll drop the now-unused `Char`, `TextPage`, `ChapterFragment` and `java.util.List` imports. `SelectionPopupViewTest` and `NovelActivityTest` get the same treatment. `NovelActivityTest` still needs `ChapterFragment` for its `chapter` lookup. `EpubActivityTest` and `SearchFragmentTest` switch to `Panels.text` and `Panels.pageText`.

No production behaviour changes here, so the existing assertions serve as the check. The reload test must still see "Bob" replaced by "Alice". The dismissed dialog must leave "harbour" in place with an empty name table. Saving "HARBOUR" must give "left the port before" and store the entity with replace "port". If `chapterText` reproduces the old concatenation exactly, these pass unchanged. If any of them starts failing, the shared helper has diverged.